In the TTS popup, the integer parameter of the window callback overrides a(int), a(int, FrameLayout), b, c, d and e is called `window`, even though it is a window id. Inside e(int), the real Window object it looks up is then stored as `win`. Readers therefore see `window` used for an int and `win` used for a Window, which is confusing. The wanted outcome is naming that tells the id from the Window object, matching the stopwatch popup, which gets the same cleanup. Behaviour must not change at all.

Every callback in this class that the StandOutWindow base calls takes an int identifying the window, and today that parameter is named `window`. The names are a(int), a(int, FrameLayout), b(int), c(int), d(int) and e(int). In e(int) the code also fetches the actual Window through p(window) and keeps it in a final local named `win`. Two Runnables capture `win` to read the LayoutParams. One saves tts-x and tts-y, and the other saves tts-width and tts-height. So the word "window" names an int, while the object that really is a window gets an abbreviation. That trips up anyone reading e(int), and it makes calls like o(window) or StandOutWindow.c(this, getClass(), window) look as if they take an object.

The fix is a pure rename. The int parameter becomes `id` in every override, and the Window local in e(int) becomes `window`. The anonymous Runnables then refer to `window.getLayoutParams()`. I'm choosing this over leaving the parameter alone and only renaming `win` to something longer, because that would still leave `window` meaning an int. I'm also choosing it over names like `windowId`, because the stopwatch popup is getting the same treatment with `id`. Keeping both popups identical makes them easier to compare. In the stopwatch class the close callback a(int, Window) also becomes (id, window). This class probably has no such override, but I should check before assuming.

The ordering matters within e(int). I need to rename the parameter to `id` before introducing a local named `window`. Otherwise the local would clash with the parameter. Once `id` is in place, `final Window window = p(id)` is legal, and the inner Runnables capture the final local exactly as they captured `win` before. I have to update every use inside each method body. That means the constructor call for wei.mark.standout.r in a(int), the static c(...) call in c(int), and the o(...) check in d(int). A missed occurrence would show up as a compile error, because `window` would either not exist or have the wrong type. It cannot slip through silently. I also need to confirm that no field or other member named `window` or `id` is being shadowed in a way that changes which symbol resolves. I will look over the rest of the class for that.

Nothing observable should change. The preference keys, the flag combination a_2.a | a_2.f | a_2.g in b, the animation choice in d, and the 160 minimums passed to r all stay as they are. The comments describing the tts-* keys and the PendingIntent behaviour stay put too. Since parameter names are not part of a Java override signature, the base class dispatch is unaffected.

No new behaviour needs a test. What I want pinned down is that the class still compiles against the base class, so that every @Override still binds. I also want a quick manual check that the popup's save-location and save-size menu items still store the current x/y and width/height, which shows the captured Window is the one returned by p(id).